The dialog crashes while building its item list when no main item matches typeMain, because it still tries to attach sub-items to a missing main item. Separately, when the dialog is reshown, the previously focused cell can no longer take focus. Both should work reliably.

In the item-building loop, the existing comment already says mainItem stays null when no main item has typeMain. Yet the code calls mainItem.setSubItems(subItems) unconditionally, so that case throws a NullPointerException. The smallest fix is a null guard around the call. Passing a null subItems is still allowed; the comment says subItems can stay null, and setSubItems presumably copes with that, though I should confirm. I could build a placeholder main item instead, but the comment treats a null mainItem as a legitimate outcome, so skipping the call fits better.

In onAttachedToWindow the dialog resets to the main item and requests grid focus. mFocusedChildView was probably made non-focusable elsewhere, perhaps when the dialog left the window, so on reshow it never regains focusability. I need to check where that happens. I restore setFocusable(true) before backToMainItem() and requestGridViewFocus(false), and only when mFocusedChildView is non-null. Tests should cover building items with no typeMain match without throwing, and a reshown dialog focusing its first cell.